Several list adapters in the adapter package, among them the absence, conversation, review-mark and bus check-in/out lists, all render the same three-text info row. Each one repeats the same plumbing: storing the context and items, the count, item and id methods, inflating list_item_info on a null convertView, and looking up the title, subtitle and right TextViews. Only the way each fills the three texts differs. This duplication should be removed so every such adapter carries only its own row-filling logic. How the lists look and behave, including what getItem returns on a tap, must stay the same.

AbsenceListAdapter is a plain BaseAdapter. It keeps a context and an absenceItems list, returns the list size from getCount and the Absence itself from getItem, and returns the position from getItemId. In getView it inflates R.layout.list_item_info when convertView is null, finds txtTitle, txtSubtitle and txtRight, and fills them with the weekday and date, the session, and the absence kind in its colour. ConversationListAdapter, ReviewMarkListAdapter and CheckInOutListAdapter have nearly the same body. Only the few lines that set text and styling differ.

I'll pull the shared part into an abstract generic base over BaseAdapter. It holds a protected context and items, implements the three accessors and getView, and calls an abstract bind with the item and the three TextViews. I prefer this to a helper that each adapter calls from its own getView, because then the count, item and id boilerplate would still be duplicated. getItem in the base keeps returning the element, so tap handlers that cast it to Absence, ReviewMark and so on still work. Absence keeps its own constructor, which calls super and then casts context to RootActivity for the localized strings passed to StringUtil.GetResource. ConversationListAdapter keeps userType and still reads context, which becomes the inherited protected field.

Recycled rows are the one edge case. bind must set every view it uses on each call, because a reused row keeps its old text and colour. The absence kind already sets the text and colour in each branch. ReviewMark clears txtRight explicitly, and Conversation sets both typeface and colour in both branches. The base class Javadoc will say so. After the move, the LayoutInflater, View, ViewGroup, BaseAdapter and R imports are unused in the subclasses and go away. Any other adapters built on list_item_info probably ought to move over too and need a look.

A test should pin down that getCount and getItem return the list size and the same objects as before. Binding a recycled row should overwrite every text, and for absences the colour. The weekday index from DayOfWeek, which follows Calendar.DAY_OF_WEEK, should still give the right name with the zero-padded date.